The payment flow's switching collector no longer builds against the current country state and intent types. It still reaches the selected country through the old `country` package helper and calls it as a function. The selected-country accessor is now a property of `CountryViewState` from `app.country3`. The loading-state branch also hands nullable success data to `ConfirmIntent`, which wants a non-null value. Please bring the collector in line with these APIs. Kinds 16, 17 and 19 should keep their documented behaviour, because checkout depends on them.

Today kinds 16 and 17 read the current choice with `selectedCountry()`, imported from `country`. Kind 16 emits the clicked country only when its id differs from the selected one. It emits nothing for a null country or a click on the already-selected one. Kind 17 builds `CountryChangeInput(it, it)` from the selected country and emits nothing while none is selected. `CountryViewState` comes from `app.country3`. Its helpers now live there too (`updateMenuItems` is an extension in that package). So I expect `selectedCountry` has become an extension property in `app.country3`, and that is probably why the old call fails to compile. Under that reading the fix is to switch the import to `app.country3.selectedCountry` and drop the call parentheses. The null-safe `?.id` and `?.let` chains stay, so the null and same-id cases keep working the way the comments describe.

Kind 19 maps `ResourceState`. Loading becomes `LoadingStateMarker`, Error becomes `ErrorState(r.throwable)`, Success becomes `ConfirmIntent(r.data)`, and Idle becomes null and is dropped. `ConfirmIntent` takes a non-null argument, while `r.data` is typed nullable. I'll assert it with `!!`, on the understanding that this flow only produces Success when there is data. One consequence to keep in mind: a Success carrying null would now throw instead of being passed on. I'd still like to confirm that upstream never emits that. Kind 18 already wraps a non-null `ShoppingList`, so it is fine as it is.

Other files that use the old `selectedCountry()` need the same update, so I'll check every call site. Tests should cover these cases. Kind 16 emits for a different id and stays silent for the same id and for a null country. Kind 17 emits both fields equal and stays silent with nothing selected. Kind 19 maps each of its four states as described.